The player analytics forwarder in app.stream does not line up with the SDK's PlayerAnalyticsObserver interface. It takes a delegate of some other observer type. Its overrides use one-letter names (F, I, P, U, s) and parameter types the interface no longer uses. As a result it cannot act as a real observer, and callers cannot hand it an ordinary PlayerAnalyticsObserver to wrap. The forwarder should take any PlayerAnalyticsObserver as its delegate. It should override the interface's decoder callbacks under their real names and types, and pass each argument through unchanged, including null reports.

PlayerAnalyticsForwarder currently wraps an analytics.AnalyticsObserver. It declares overrides named F, I, P, U and s that take media.TrackFormats.Format and app.player2.DecoderCounter. The PlayerAnalyticsObserver interface it claims to implement declares onDecoderReuse, onDecoderInputFormat, onDecoderCountersEnabled and onDecoderCountersUpdated. For the two format callbacks it now takes ExoPlayer's com.google.android.exoplayer2.Format, and for the two counter callbacks it takes com.google.android.exoplayer2.decoder.DecoderCounters. The one-letter methods therefore override nothing, and the class is tied to a delegate type whose relation to the interface is unclear.

The simplest fix matches the class's own doc comment: forward everything unchanged. The delegate becomes a PlayerAnalyticsObserver, each method is renamed to its interface name, and the format and counter methods switch to the ExoPlayer types. P looks like it matches the decoder-selected callback with (TrackType, String, MediaCodecSelectorLog?). I would still check the interface's exact signature for it. Its default body apparently also calls onPlaybackReady, and forwarding to the delegate keeps whatever the delegate chooses to do there. I am not adding an adapter from the old AnalyticsObserver. That would keep a second vocabulary alive, when the interface already carries the ExoPlayer types elsewhere in the tracks code.

Callers that built the forwarder around an AnalyticsObserver need a look, since they now must pass a PlayerAnalyticsObserver. I would also grep for anything still calling F, I, P, U or s on the delegate. The KDoc on the counter-updated forwarder mentions U, so it should name onDecoderCountersEnabled instead. A test should use a recording PlayerAnalyticsObserver as the delegate and call each override on the forwarder. It should check that the same Format, DecoderCounters, TrackType and name arrive unchanged, and that a null MediaCodecReuseLog or MediaCodecSelectorLog reaches the delegate as null.